The in-app browser opens pages in the external browser or a Chrome tab whenever a page asks for a new window, even without a user tap or a real link. Only real link taps by the user should be sent out. Also, the progress bar sometimes misbehaves when it reappears.

In onCreateWindow the code reads view?.hitTestResult, takes its extra as the url, and passes it straight to BrowserLauncher.openInDefaultBrowser, falling back to openInChromeTab. It never checks isUserGesture or the hit-test type. So a script-driven window.open, or a hit test left over from tapping an image or some other element, can still send a url out of the app. The url may also be null. I am adding an early return false unless the call is a user gesture, the url is non-null, and the hit-test type is SRC_ANCHOR_TYPE. Returning false declines the new window and leaves the current page alone. I am not trying to read the target from resultMsg, because the hit test is already the source used here. A test should check that a non-gesture call, a null url, and a non-anchor hit type each return false without launching anything.

For the progress bar, a fade-out elsewhere probably sets a listener on the view's animator, perhaps one that hides the bar when the animation ends. ViewPropertyAnimator keeps its listener between animations. When the fade-in reuses the same animator, that old listener could fire at the end and act on the bar again. Calling setListener(null) before start on the fade-in clears it. I still need to check how the fade-out code sets its listener.